The in-meeting toolbar has no real meeting details page. Asking for details only toggles an existing view. The host-password and guest-password "show" switches just write a log line, so users cannot see the subject, meeting ID or passwords there. The mic button is also backwards: callers pass whether the mic is muted, but the toolbar treats that value as "opened", so the button looks open while muted. The audio-call view has the same fault. Users need a details page they can dismiss, passwords masked until revealed, and a mic button that matches the real mic state.

Today `setConfDetailVisibility` simply flips the visibility of `detailView`. `setChairPwdShow` and `setGuestPwdShow` do nothing but call `HCLog.i`. `updateConfInfo` only uses the `MeetingInfo` to set the title: the subject, or the conference ID when the subject is empty. The info is not kept anywhere. So there is nothing that can show the meeting ID or passwords, and the show flags have nothing to act on. I want a real details page inside the toolbar. It needs to remember the last `MeetingInfo` and the two show flags, and redraw whenever any of them changes.

I'll build the page as a plain TextView added to the FrameLayout. It gets a centred, full-width layout, a semi-opaque black background, white text and padding, and it starts `GONE`. Tapping it hides it again, so it needs no separate close control. I'm keeping `detailView` as it is and not reusing it. The toolbar calls for a view that holds multi-line text and overlays the content, and a dedicated view makes that easy to reason about. The page needs a resource id and new format strings for the conference ID and the two password lines. Those have to be added to the resources alongside this work.

The text is built in one refresh routine. It takes the subject, run through `StringUtil.parseStringValue` so a null subject does not break the builder, then the formatted conference ID, then each password. A password line appears only when that password is non-empty. It shows the real value when its flag is set and a fixed mask otherwise. The routine returns early when no info has arrived yet. The show flags can therefore be set before `updateConfInfo` runs: the flag is stored and applied on the next refresh. `updateConfInfo` still ignores null info, and it now stores the info and refreshes. `setConfDetailVisibility` refreshes before changing visibility, so the page is never stale when it opens.

The mic fault comes from a naming mismatch. The javadoc says selected means open. The parameter is called `isOpened`, but the values passed in come from the SDK's `!getMicState()`, which is really "muted". I could change every caller, but they are spread across the conference UI and probably share that convention. Fixing the meaning at the receiving end is the smaller, more contained change. So the parameter becomes `isMuted`, and the child's selected state becomes its negation. The javadoc will spell out what callers pass. `AudioCall.updateMicBtn` has the same inversion and gets the same treatment, so both controls agree. It is still worth checking each call site once to confirm they all really pass the muted value.

One smaller point: the click-to-dismiss listener only hides the page. It does not tell any listener, so whoever drives `setConfDetailVisibility` may still believe the page is open. I'll note this when reviewing callers rather than widening the interface here.

Tests should pin several things down. First, `updateMicBtn(true)` leaves the mic button unselected and `updateMicBtn(false)` selects it, both in the toolbar and in `AudioCall`. Second, after `updateConfInfo`, the details text holds the subject and ID and masks both passwords. Third, `setChairPwdShow(true)` reveals only the host password, and turning a flag on before the info arrives still reveals that password once the info comes. Fourth, an empty guest password produces no guest line. Finally, `setConfDetailVisibility(VISIBLE)` shows the page, and a click on it hides it.